The video translation screen's tests check that recognition pauses and continues by hand and pauses again at the maximum record time. They never check what happens when the network drops and returns during a session. We want a test that shows the screen pausing when connectivity is lost, showing "continue", then resuming on its own when the network comes back, showing "pause", with speech that starts after the return still being recognized. This should come before the existing manual-pause and maximum-duration checks, so that a regression in network handling fails the test suite and does not reach users.

At present the fake audio source is set up in the test setup with a local `sample` counter. It feeds silence, then a 1 s 200 Hz tone over samples 8000 until 24000, then silence, read at about real time. The test `pausedAndContinuedTheDurationCountsOnToTheMaximumTimeWhichPausesAgain` waits for the duration to read "00:01", then exercises the continue button and the maximum-time pause. There is no step that drives the ConnectivityManager callbacks.

To test the reconnect path I need a tone that starts after the network returns, not at a fixed half second. Otherwise the recognizer may finish the one utterance before or during the outage, and I could not show that recognition works again afterwards. So the tone's start has to move. It also needs the current sample position, which the test body cannot reach while `sample` is a local in setup. I make both `sample` and a new `toneAt` into fields marked @Volatile, because the audio source is read on a recording thread while the test thread writes to them. The condition changes to `t - toneAt in 0 until 16000`. With `toneAt` at 8000 this gives the same window as before, so the other tests keep their timing.

In the renamed test I first push `toneAt` to Int.MAX_VALUE / 2 so nothing sounds early. I don't use Int.MAX_VALUE, because `t - toneAt` would then be a large negative number, and halving leaves room. I fetch the button before waiting for "00:01". Then I call `onLost` on every registered network callback from the shadow ConnectivityManager, idle the main looper, and assert the button reads `common_continue`. After `onAvailable` and another idle it should read `common_pause`. I probably need to check that the activity registers its callback by that route, and that `activeNetwork` is non-null under Robolectric. Setting `toneAt = sample + 8000` puts the tone half a second past the current read position. Then I wait until the RecyclerView holds one child, which proves a result came after the return.

One edge case is that the read thread may have advanced `sample` between the read and the write. That only shifts the tone slightly earlier, which is harmless. Another is that the duration shown when the manual pause and continue start is now later than "00:01". The remaining steps count on toward the 5000 ms maximum, so the clock should still reach it. Whether the network outage pauses the duration counter probably needs a look, in case the later assertions depend on exact seconds.

The test should pin down three things: loss of the network pauses the screen, its return resumes it without a click, and recognition produces a result after resuming. The manual pause toast and the maximum-time pause should still follow as before.